When a user opens the sex-change screen from the personal info page, the gender already loaded from their profile is not passed along. The screen therefore cannot show the current selection until a change has been reported back. The loaded gender should carry over.

Right now, when the profile bean arrives, a nonzero bean.genderType only sets the label on userSexSimpleItemView: 1 shows 男 and anything else shows 女. The activity's own genderType field is never touched. That field is assigned only by the sex-change listener. So when I build the Intent for ChangeSexActivity, the null check skips the "genderType" extra on the first launch, even though the profile already knows the gender. ChangeSexActivity probably falls back to some default selection in that case.

The fix is to copy bean.genderType into genderType inside the existing nonzero branch. The same branch already decides the label, so the label and the field stay in sync. A value of 0 leaves the field null and no extra is sent, which keeps the current fallback behaviour.

I also need to update the two comments that claim genderType is filled only by the listener. A test should check two things. After a bean with gender 1 or 2 loads, the Intent for ChangeSexActivity carries that value. With gender 0, the Intent still has no extra.